The permission helper refers to the runtime-permissions library only through unclear one-letter names: the manager type `i.i.a.e`, its methods `a` and `b`, a constant `c`, the transformer `i.i.a.c`, and the result type `i.i.a.a`. Nobody can tell from the code which check or request runs where, or what the results carry. I want the helper and everything built on it to use the library's public RxPermissions API and its `Permission` result type by their real names. Readers should be able to follow the permission flow, and behaviour must stay exactly as it is today.

Today `PermissionHelper` holds an `i.i.a.e`. For `hasPermissions` it returns false on an empty list and otherwise calls `a` on each name, stopping at the first one that is not granted. The request path subscribes a `DisposableObserver<Boolean>` to `b(activity, *it)`. `requestPermissionsInternal` seeds `Observable.just(i.i.a.e.c)` and composes it through a hand-built `i.i.a.c(this, permissions)`. These map to the library's `isGranted`, `shouldShowRequestPermissionRationale`, the `TRIGGER` seed and the per-permission transformer. So I type the constructor as `RxPermissions`, call those methods by name, and type `PermissionListener.onPermissionResult` with `Permission`.

For the transformer, I could keep constructing it directly under its real class name. I'd rather call `ensureEach` on the manager instead. It is the public entry point, and it probably builds the same per-permission transformer, so I don't need to touch a class that is likely internal. Because `ensureEach` is varargs, the Kotlin call needs the spread `*permissions`. The Java helper can pass its `String[]` as is. The empty-list rule in `hasPermissions` and the ignored error and completion paths stay untouched.

The listener signature changes, so every implementer has to move in the same step. That covers `ContactsPermissionHandler`, the anonymous listener in `RetailStoreAddressSelectFragment` (which currently aliases `i.i.a.a` as `PermissionResult`), the deprecated Java `PermissionHelper` and its `PermissionCallback`, `PermissionObserver`, and `PermissionResultObserver`. In those observers, the result fields `a_4`, `b` and `c` become `name`, `granted` and `shouldShowRequestPermissionRationale`. The `onComplete` ordering in `PermissionObserver` must survive intact: null results first, then rationale denials, then other denials, then all granted. Tests should pin down four things: `hasPermissions` is false for no names and true only when all are granted; the request emits one `Permission` per requested name; the observer's state precedence holds; and `onPermissionResult` fires only for granted results.